The reject-free-look job path has no test for the case where the rejection cause is "3" and the cancel date is supplied in the "other cause" field. We want a test showing that rejecting a policy's free look with cause 3 marks the policy's free-look record as cancelled and stores the given date as its cancel date. Without it, this rule can break unnoticed.

The existing tests in PostJobRecordsTest drive the postunderwrite business logic through RteHost.run and then check Masic files. InsertRejectFreeLookJob has no test yet for cause "3". I expect that for this cause the job treats causeOther as a date and writes it to the freelook@unwpost record with status "C". I have not confirmed that in the job itself, so I need to read it before relying on it. The test states the expected behaviour and will show me whether the code already does it.

The setup follows the pattern of the other tests. I set masic.data, then seed postunderwrt@unwpostunderwrite for employee 00000001, policy P0000001, receive date 25670101 and job 01. I also seed the O and L running numbers in contentrun@unwunderwrt and an existing freelook row for P0000001. I build the conclude record from a copy of conclude@unwpostconclude with cause "3" and causeOther "25670110". After the run I assert status 0. I then reopen freelook@unwpost, check that the key P0000001 still matches, and check status "C" and cancelDate "25670110". That pins the date to the exact value passed in, so a current date or the receive date would fail. The argument layout copies the earlier calls. I should check that the boolean flags { false, true } mean what I intend.